The response callback treats HTTP 401 as the "unauthorized" signal, and that value is hardcoded. Backends that report an expired or invalid session with a different status code are never routed to the listener's intercept path. The code that triggers that special handling should be configurable at the project level.

In ResponseCallback, when a response is unsuccessful, the error body is read. If the status is 460 or 401, it is parsed into an ErrorResponse and the code is stamped on it. It is then offered to listener.onIntercept before the normal error handling. The 401 literal ties this interception to one convention. A project whose server uses another code for auth failures can't hook in without editing this class.

I'll read the unauthorized code from a shared constant on ApiConfig, which lives in the same package as Logger and ResponseListener. The 460 check stays as it is, because it is a separate special case. The comment mentioning 401 becomes stale. ApiConfig probably needs UNAUTHORIZED_CODE declared, ideally defaulting to 401 so behaviour doesn't change. I still need to check that. A test should confirm that a response with the configured code reaches onIntercept with its code set, and that 460 still does.